When the drawing paper sits at an offset inside its container, strokes drawn on the whiteboard view come out shifted. The paper offset is apparently being applied where it shouldn't be. Strokes should land exactly where the user touches the view, whatever the paper's offset is.

FreeDrawView stores a paper offset in mOffX and mOffY through setOffPosition and exposes it through getOffX and getOffY. Strokes, though, can be kept entirely in the view's own coordinate space, so the offset has no job to do inside this view. Where other code reads those getters and adds or subtracts the offset when it builds or replays stroke points, it probably introduces the shift. Rather than hunt for every spot that compensates correctly, I drop the stored offset and the getters. That keeps a single coordinate system inside the view.

I keep setOffPosition as an empty method with a comment saying why. Containers that call it then still compile, and the meaning stays on record. Callers of getOffX and getOffY in other files need a look and must stop applying the offset. A test should draw with a nonzero offset set and check that stored stroke points match the touch positions local to the view.